The feedback list's loading code chains its request pipeline through the opaque methods `e(...)` and `y(...)`. These don't match the reactive library's real operator names. The same pattern appears in many other screens. The chain should read with the standard operators so the code is legible and stays consistent across the app.

In loadData, the feedback request passes through four transformers: h_2.b(), h_2.h(), the loading transformer bound to g, and r(). It is then subscribed with an anonymous `a` observer that overrides d(e_2) for errors. The calls that apply transformers and subscribe are named `e` and `y`, which hides what they do. The same chain appears in HistoryActivity, HomePresenter, MajorActivity, OrderListActivity and others, so this has to be a project-wide rename to `compose` and `subscribe`, not a one-off edit. Files not in front of me still need a check.

I keep the order of the transformers and the observer body exactly as they are, so behaviour should not change. In particular, r() still comes after the loading transformer, and the page size stays at 10. A test should confirm that the request still uses pageIndex and 10, that a failure still reaches d(e_2), and that the screen compiles against the real Observable API.